After a Facebook connect or a login finishes, or after a shared image loads, the progress dialog is only hidden, not closed. It can linger and get tied to an activity that is finishing. Progress dialogs across the app should be closed properly once the work ends. Failures should be reported where they currently go unseen.

In ConnectFacebookWithEmailAccountActivity, the progress dialog is closed with progressDialog.hide() in three places: when the Facebook user cannot be fetched, in onSuccess, and in onError. hide() only makes the dialog invisible. It stays attached to the window. In onSuccess we may go straight on to start MapSearchActivity, so a dialog that is hidden but still attached can probably leak its window when this activity goes away. dismiss() removes the dialog for good, which is what these calls mean, so I am changing all three. The same hide() pattern is in LogInActivity, FeedActivity and ImageContentActivity, and likely in other activities too, so I am fixing it everywhere.

While I am in those files, two other faults need fixing. The Picasso failure callbacks pass getApplicationContext() to Utilities.showErrorDialog, which is probably wrong for showing a dialog, so they need the activity instead. LogInActivity's getMe onError closes the dialog and shows nothing, so it should also show the localized error. A test should check that the dialog is no longer showing after both success and error, and that the error dialog appears.